In the message center's picture grid, tapping a picture can open the wrong one. When a grid cell is recycled for a different position, the tap still reports the position the cell was first created for. The viewer then opens at the wrong index, for example the first picture when the user tapped the second. Every cell should open the picture it is currently showing, whether it was freshly created or reused. This should be covered by a test so the behaviour holds.

In ImageGridAdapter.getView, a new ImageHolder is built and the layout is inflated only when there is no convertView. Inside that branch the ImageView gets its position as a tag, and the comment says onClick parses that tag back into the index of the picture to open. The click listener is set on every bind, so handling clicks is fine. The tag, though, is written only once, when the cell is created. When a ListView or GridView hands back a recycled view for another position, the holder is reused and the tag keeps the old position. onClick then opens the stale index.

The fix is to move the setTag(position) call out of the inflate branch so it runs on every bind, next to setOnClickListener. It goes after the holder is either built or taken back from convertView. I could instead give each cell its own listener that captures the position. But the adapter deliberately acts as the single View.OnClickListener for all cells, so keeping the tag and refreshing it per bind fits the existing design. Whatever else onClick reads is probably fine, but it is worth a quick look to check that nothing else is cached only at inflate time.

The test should reproduce recycling directly. It builds an adapter over two Imagedetail entries. It calls getView(0, null, list) to create a cell, then passes that same cell back as convertView for position 1 and clicks its iv_image. Then it asserts that the started activity's "image_index" extra is 1. Before the fix that extra would carry 0. The check relies on ShellTestSupport.nextStartedActivity to capture the launched intent.